Our Robolectric unit tests obtain the application context through the androidx.test core library, which means the test classpath depends on that artifact. We want these tests to obtain the app context straight from Robolectric instead, so they no longer need androidx.test core. Behaviour must not change.

Right now TrackingLogHelperTest, like the other Robolectric tests, calls ApplicationProvider.getApplicationContext() to get the Context it passes to StartTestSupport.session and uses for getFilesDir. Under Robolectric that call just hands back the application Robolectric has set up. So the androidx.test dependency gives us nothing here except an extra artifact to resolve. RuntimeEnvironment.getApplication() returns that same application object, and switching to it should not change what the tests see.

The change is mechanical and applies to every test that touches ApplicationProvider. Swap the import, and replace each call. One difference to watch: ApplicationProvider.getApplicationContext() is generic, so tests assigning it to MyApplication, such as SplashFragmentTest and StartAppTest, need an explicit (MyApplication) cast once the call returns a plain Application. Places that only need a Context can take the result directly. After that I still need to confirm that nothing else on the test classpath imports androidx.test.core before the dependency can probably be dropped. Whether the existing tests keep passing unchanged is the real check.